The ad adapters call the shared helper layer by inconsistent names. Config is read through readOptions, getAdConfig or parseConfig, and trackers are built from getAdUnit or getTrackingConfig. The Unity interstitial should use the same settings, tracker and request-start calls as the other adapters, so that one consistent helper API can be maintained across every network.

In load, UnityInterstitialAd stores its config in an options field via AdHelper.readOptions(params). It builds its TrackingAdListener with AdHelper.createTracker fed by AdHelper.getAdUnit(params), and it kicks off the request helper with notifier.dispatch(). The rewarded Unity ad uses the same pattern under the same names, and the InMobi, Facebook and IronSource adapters use it under other names. The helper API is moving to getSettings, getTracker plus bindTracker, and a start method on AdRequestHelper, so this class has to follow. That means the field becomes settings, which the base class or this class probably needs to declare. I'll check that before building.

The behaviour should stay the same. The wrapped listener is still assigned before the availability check. Failure code 6 for an unavailable SDK and code 8 for a not-ready placement stay as they are. Readiness is still sampled once, right after onLoad and start. A test should pin that ordering down: in the not-ready case the tracker sees onLoad first, then exactly one failure with code 8, and in the unavailable case it sees exactly one failure with code 6 and no onLoad.